The client-driven tests each rebuild the same scaffolding: they create a client player and copy its UUID onto the server player, they copy a block and its block entity from the server level to the client level, they press keys and they read the last chat message. Every test class has its own copy, for example a static `mirror` here and `mirrorToClient` in the traffic tests, and the copies drift apart. The omni-truss end-to-end check, where Tab, the wheel and Enter move the end node on the server, sits in the undo/redo tests, not with the truss scenarios. I want one shared way to join, mirror and press keys. I also want F5 to prove that the edit really moves the node.

Right now the truss tests set up the client side by hand. Each of F4, F5, F8 and F10 calls `LoadedMod.clientPlayer(...)` at a position and then `server.setUUID(client.getUUID())`, so the server player and the local player count as the same person. F5 also uses a local static `mirror(ServerLevel, Level, BlockPos)`. It sets the client block from the server state and feeds the server block entity's update tag into the client one. The undo/redo tests borrow that method as `TrussJobsTest.mirror`. The traffic and lighting tests have their own variants of the join step, the mirror step and message lookup.

These are copies of the same helpers, and they have already drifted. The traffic version checks the server block entity for null, and this one does not. This one takes the client level as a parameter, and the traffic one reads `Minecraft.getInstance().level`. Other test files have changed to call shared helpers on `RoadJobsTest`: `join(server)`, `mirror(level, pos)`, `key(code)`, `press(screen, label)` and `lastMessage(player)`. I want this file to use them as well and drop its own `mirror`. I could keep the local `mirror` and point it at the shared one, but that keeps two names for one thing, so I delete it. The undo/redo test now calls `RoadJobsTest.mirror` directly. I still need to check that the shared `mirror` really takes the client level from Minecraft, and how it handles a missing block entity. I also need to check that `join` returns the `LocalPlayer` already tied to the server player's UUID. If `join` ignores the spawn position that `clientPlayer` used to receive, the client player could end up somewhere else. For the F5 click that could matter, so the click code's reach or position assumptions need a look.

F5 is the main content change. It used to post a bare Enter `InputEvent.Key` and check only that the editor closed, the edit_updated message arrived and the revision went up by one. That proves the server accepted an edit, not that the edit did anything. The stronger version lived at the end of `omniTrussEditorKeys` in the undo/redo tests. There, a second editor session pressed Tab, scrolled eight times and pressed Enter, then compared node positions. That is a truss-editing scenario, not an undo scenario, so I move it into F5. I shorten the undo/redo test and update its Javadoc to point to F5.

In the new F5, I keep the line data before the edit so I have both the revision and the node positions. I press Tab to select the end node. I post eight `InputEvent.MouseScrollingEvent(0, 1)` events and then press Enter through `RoadJobsTest.key`. Then I assert four things: the editor has closed, the edit_updated message arrived, the revision is one higher, and node 1 sits exactly 0.5 higher while node 0 has not moved. Checking that node 0 is unchanged matters, because it shows Tab really changed the selection and the wheel did not move the start node.

The stale-revision half stays as it was. The test clicks again with the connection tool and presses Enter. It expects edit_failed and checks that the revision is still one higher. That second session starts from the client copy, which was mirrored before the first edit and never updated, so its revision is stale. I keep it that way on purpose, and I do not mirror again between the two sessions.

What the test has to pin down: the scroll count and step give a lift of exactly 0.5. The end node moves and the start node does not. The revision goes up by exactly one per accepted edit. A stale edit changes nothing. F4, F8 and F10 only change how the client player is joined, so their assertions stay the same.